Code that reads single rows through JDBC cursors marks "no row found" by setting the SQL status code to the bare number 100, and later tests it by comparing against 100. The same literal shows up across many programs, including this report program. A reader has to know the 4GL convention to see that 100 means "not found" rather than a count or a width, and searching for these checks is unreliable. I want every such spot to say "not found" by name. Behaviour, including the fallbacks and skips that depend on the check, must stay exactly as it is.

In this class each single-row lookup follows the same pattern. The code opens a cursor, and if `next()` returns a row it reads the columns into locals or into `regTemp`, or, for the ITENS check, only sets sqlcode 0. Otherwise it calls `Fgl.getSqlca().setSqlcode(100)`. Several branches then test `getSqlcode() == 100`. One is the fallback to `cnnfcons` when the person is not found by address number. Another is the blank-name path inside that fallback. A third is the `continue` that skips a group with no rows in ITENS. Other programs use the same number in `!=` checks and in combined conditions. The value mirrors the 4GL NOTFOUND status, but nothing at the call site says so.

The trouble is readability and searchability, not wrong results. A bare 100 sits in a file that also holds other numbers, such as field widths and counts. A text search for "100" mixes the status checks in with unrelated literals. I plan to use a named constant on `Fgl`, `Fgl.NOTFOUND`, in place of the literal in both the setter calls and the comparisons. Before relying on it I need to confirm that it exists with the int value 100 and is a compile-time constant. If its value differed, every fallback would change meaning without any error.

I considered adding helper methods to the sqlca object, such as a "set not found" call and an "is not found" test. That would shorten the call sites, but it changes the shape of every block and touches the runtime API. It also makes this pass harder to review as a no-op. Swapping the literal for the name keeps each `if`/`else` and each comparison intact, so a reviewer can check each spot at a glance. The same reasoning leaves the `-250` locked-record check in the CRUD code as a literal for now. It is a different status and belongs to a separate cleanup.

Edge cases are mostly about substituting only what should be substituted. I only want the `setSqlcode(100)` calls and the `getSqlcode()` comparisons against 100, with both `==` and `!=` forms, including ones joined with `||` or `&&`. Any other 100 in these files stays as it is, whether in a format mask, a column position or a quantity. Comments that say "Sqlcode 100" can stay, since they still describe the value correctly.

This is not confined to this class. The same pattern appears in many sibling programs, and all of them need the same treatment so the codebase is consistent. I'll sweep the project for `setSqlcode(100)` and `getSqlcode() == 100` / `!= 100`. I'll check each hit by hand, not replace blindly, because the spacing and bracing vary between files. Then a project-wide compile confirms that the name resolves everywhere.

For tests, the key pin is that `Fgl.NOTFOUND` equals 100. Behaviourally, a lookup that returns no row should leave the sqlcode at that value. In this class, a missing person should still send the code into the `cnnfcons` query. If that also misses, the name and city should still get blanks and `cgccpf` should still be 0. A group with no ITENS rows should still be skipped. A lookup that does find a row should still set sqlcode 0 and take the other branch.